The component library's view binding classes look up their layouts and view IDs through `ComponentResources` instead of the module's generated `R` class. They should all refer to the resources the module actually generates, so the bindings keep building and inflating the right layouts. They should also stay consistent with how other code addresses these resources. Every binding in the module needs the same treatment, not just one.

Right now `ArticleFootnoteBinding.inflate` passes `ComponentResources.layout.schwab_ui_article_footnote` to the inflater. `bind` reads `ComponentResources.id.footnoteIcon` and `ComponentResources.id.footnoteText` before calling `ViewBindings.findChildViewById`. The wanted outcome is that these come from `com.fenratia.mobile.components.R` instead, and `ComponentResources` probably goes away or stops being the source of truth. I use the fully qualified `com.fenratia.mobile.components.R` instead of importing `R`. That matches the other bindings I'm touching, and a bare `R` import could clash with the app's own `R` or be confused with it. Once nothing references `ComponentResources`, the import goes too. Nothing else in the file changes. The inflate-unattached-then-addView flow and the `missingId` labeled block stay as they are. The lookup order stays icon first, then text, so the exception still names footnoteIcon's id when both are missing.

The same change is needed in every other binding: NotNoMaySection, AccountView, LargeArticleSection, ClientSummaryHeaderView, ItemSeparator, ChatBubbleLayout, DisclosuresFooterSection, MediumArticleSection, SmallArticleSection, ItemSecondaryRow and the rest. I still need to search for any remaining `ComponentResources` references. A test should inflate each binding and check that the bound views are non-null. It should also check that a layout missing footnoteIcon fails with that id's name.